The presenters cast mRootView and mModel back to their own contract types on every call, for example `((HistoryWeeklyContract.View)mRootView).hideLoading()`. This happens even though BasePresenter is already typed with those contracts. The casts are noise and make the code harder to read. They also hide what the generics already guarantee. Please remove them across the presenters, with no change in behaviour.

HistoryWeeklyPresenter extends BasePresenter parameterised with HistoryWeeklyContract types. Even so, showLoading6, hideLoading6, requestHistoryWeekly and its subscriber all cast mRootView to HistoryWeeklyContract.View, and mModel to HistoryWeeklyContract.Model, before each call. Since the fields are probably declared as the generic parameters in BasePresenter, these casts add nothing. I still need to check that declaration, because if the fields are raw or erased, dropping the casts would not compile. The same pattern shows up in LifePresenter, InformationPresenter, BodyFatScaleUserListPresenter, O2RingRecordPresenter and other presenters, so I'm cleaning them all up together rather than one at a time. In O2RingRecordPresenter this also covers the casts on the response's getDetailInfo() and getListInfo(). That depends on the response type being generic enough for those calls to already return O2RingRecord and a List of BeanO2RingRecordSyncedResult.

This is a pure cleanup. The double hideLoading on success stays as it is, and so does the silently dropped failure response. Both are outside this task. The check is simply that everything compiles with no unchecked warnings added. Existing presenter tests should pass unchanged.